The bottom tab bar misbehaves when a tab is tapped. The tab strip should scroll smoothly to bring the chosen tab into view. Looking up a tab by index should return the tab from the list the bar actually shows, and null when the index is out of range.

When an enabled tab is clicked, BottomTabView moves the indicator, calls adapter.selectItem(position) and then asks the strip to scrollToItem(position). HorizontalRecyclerView already has its own scroll entry points: setSelection smoothly scrolls to a position and setSelectionNoAni jumps there. I'll route the click through setSelection, because a tap should feel animated and that is the method the view is meant to be driven through. In the same pass, HorizontalRecyclerView's unclear one-letter calls get replaced with the real RecyclerView and LinearLayoutManager methods: smoothScrollToPosition, scrollToPosition, setOrientation and getChildAdapterPosition.

The adapter's getItem checks bounds against items and reads from items. I believe items2 is the list the adapter renders and selects from, so the lookup probably points at the wrong list. I'll switch both the size check and the get to items2, and confirm that other adapter methods use the same list. The null return for an index below 0 or at or above the size stays the same. A test should click a tab and check that the strip scrolls to it. It should also check that getItem returns null for -1 and for size, and the matching item for an index in range.